The settings screen hard-codes the content server's address in three places: the FAQ link, and the download page and logo image used when sharing the app. The about screen hard-codes its own address too, and it is not the same server. Pointing the app at a different content server (for example a test setup versus production) means editing each string by hand, and the screens can drift apart. All of these pages should take their host from one configured place so that changing it once updates every screen.

Right now the `R.id.rl_set_question` case opens `UsersBrowseActivity` with a full literal URL for the beauty FAQ. The share case builds a `CommonShareWebpage` whose webpage URL and image URL are also literals on the same host. The about screen does the same thing with a different host. So the app talks to two content servers depending on which screen you open, and no single setting controls either of them.

I want every CMS page to be built as the scheme plus a shared host value from the `URL` constants class plus the page path. A per-screen constant or a string resource would still leave the host defined in several places. `URL.cmsHost` keeps it in one spot next to the other endpoint constants. Since the paths get appended directly, as in "mobile/app/faq/questions-beauty.html", the host value has to end with a slash. I need to check that, or the URLs come out malformed. The scheme stays "http://" as it is today.

On the same pass I'm moving the browse calls to `UsersBrowseActivity.launchWithTitle`, so the settings and about screens open the in-app browser the same way. `ShareReceiveActivity.start` with the `4` argument stays as it is. A test should check that the FAQ, share page, share logo and about URLs all start with the configured host and end with the expected paths. It should also check that changing the host changes all four.